The cart screen binding, ShopCartBinding, does not behave like a standard view binding. It implements an opaquely named interface, `f.x.a`, and it drops its NestedScrollView root after bind checks it. Callers cannot get the inflated root back to hand to a fragment or activity. It should work as an ordinary view binding that returns its root.

Right now ShopCartBinding implements `f.x.a`, an interface whose name tells me nothing. Its constructor receives a NestedScrollView `rootView` but only keeps five children as fields: makeOrderButton, cartRecycler, productCountTitle, finalPriceText and orderPriceText. The root is thrown away. So code that inflates the cart layout through this class has no way to get the view it should return from onCreateView or pass to setContentView. It would have to keep the view separately, which defeats the purpose of the binding.

I'll make the class implement androidx ViewBinding, store the root in a private final field assigned in the constructor, and override getRoot. The override returns NestedScrollView rather than plain View, so callers keep the concrete type through a covariant return. I'll leave the public fields and the unexposed checked views as they are. The same conversion applies across the other binding classes (PagerItemBinding, ProfileTabsBinding, MapBinding2 and more), so they stay consistent. Any call sites that refer to `f.x.a` probably need a look. A test should bind a real inflated cart layout and assert that getRoot returns exactly the view passed to bind.